In LinearGaugeView's font setters, the code copies a value into a local variable only to assign it once to another local variable. This clutters simple string assembly. The same pattern shows up across the gauge, bullet graph and chart views. It should be tidied so the code reads directly, with no change in behavior.

The font-family setter in LinearGaugeView reads the current font from __XamLinearGaugeImplementation.getFont() and falls back to "Verdana" when that is null. It splits the result on ";" and picks a family, either the passed value or parts[0]. It stores that in a local `family` and then immediately copies it into `toSet`. The size setter does the same with parts[0]. `family` is never read again, so it is just noise. I can assign the chosen string straight to `toSet`. Everything after that stays as it is: appending ";" plus parts[1] when there is more than one part, converting the size with APIHelpers.toPixelUnits, and calling setFont.

This is purely a readability cleanup. I'm applying the same inline-the-temporary treatment to BulletGraphView's matching setters and to similar return-a-local spots elsewhere, so the code stays consistent. No behavior changes. Existing tests should keep passing. Any test worth having would pin down the round-trip: setting the family keeps the size suffix, and a font string with no ";" still works.